Runtime permission requests in the settings screen still go through a helper class named MathClamp, which also holds the storage-permission lookup. Other screens, such as the video tab and the provider lambda, are moving to one shared permission-request entry point. Settings should use that same entry point for the microphone, overlay image storage, notification (Android 13+) and Bluetooth connect switches. That way every screen shares one request path, and behaviour stays consistent across screens.

Today the settings switch listener calls MathClamp.requestPermission in four places. The microphone switch asks for RECORD_AUDIO only when it is turned on. The show-image switch first unchecks itself and then asks for whatever MathClamp.getStoragePermission returns. The notification switch asks for POST_NOTIFICATIONS when sdkInt >= 33. The Bluetooth switch asks for BLUETOOTH_CONNECT with no SDK check. Elsewhere, request calls are being moved onto PermissionEnvironment.requestPermission, which takes an activity, a permission string and a callback. MathClamp in the util package is turning into a plain table of which permission applies on which Android version. Its current definition there has no request method, so the settings calls need to move as well.

I keep MathClamp.getStoragePermission for choosing the permission, because that version-based choice stays in MathClamp. Only the request itself moves. I change the four call sites to PermissionEnvironment.requestPermission and add the import. The arguments and callbacks stay exactly as they are: the FragmentCallback with kind 1 for the overlay image, and PermissionRequestCallback for the others. The surrounding logic also stays the same, including the unchecking while a request is pending and the SDK 33 gate. A test should check that each switch, when turned on, reaches the shared requester with the same permission string and callback kind as before. It should also check that turning a switch off still stores the state without making any request.